Tapping a row in the brand underwear list should open the goods list for that brand. The click listener is still tied to the older brand-list callback and its `brands` list, so it reads brand IDs from the wrong screen's data. It needs to use the underwear loader's own `items`.

Right now `BrandItemClickListener2` holds a `BrandListCallback`. On a click it reads `holder.activity.brands.get(position).brandCompanyId` and sends it as `Kind_Id` to `List_InformationGoodsActivity`, with `Kind_IfBrand` set to "brandCompanyId". The list it is attached to is filled by the underwear load callback, so the position indexes `items`, not `brands`. I will change the field and constructor parameter to `BrandUnderwearLoadCallback` and read `holder.activity.items.get(position).brandCompanyId`. The extras, the `FLAG_ACTIVITY_NEW_TASK` flag and the launch stay as they are.

This only works if the element type of `items` has a `brandCompanyId`. `BrandClassifyHome.Item` is gaining that field along with `logoImg`, which suggests `items` probably holds those. I need to check whoever constructs this listener and make sure they now pass the underwear callback. The class comment says the list has no header rows, so `position` maps directly onto `items`. A test should click position N and assert that `Kind_Id` equals `items.get(N).brandCompanyId`.